When a subscriber pays for a multi-package cart from Home's single checkout, the balance is deducted and the quota is granted, but the app never shows a receipt screen confirming what was bought. It should land on a receipt that names the purchased packages, the price and the number. The checkout test should require this screen, so that a purchase is not counted as working just because the backend balance changed.

Today the checkout test puts 30000 in the balance, builds a cart, opens the bottom sheet, waits for btnBuy with "Pulsa" on screen, and presses buy. It then only waits for the backend balance to reach 5000 and checks the granted quota for "Paket 5GB" and "Paket 1GB". That passes even if the user is left on a dead or wrong screen after paying. I am adding a receipt fragment, PaymentReceiptFragment. It reads its arguments: the cart JSON, the total, or the single packageData as a fallback. The number comes from phoneNumber, then phoneNum, then msisdn, because the paying pages pass it under different names. Both of its buttons navigate back to beranda. I build one shared receipt for single checkout, built packages and card payments rather than a screen per flow, which is why the fallbacks matter.

In the test, I wait until Start.screen(home) contains the receipt fragment's class name, passing the screen dump as the failure message. Then I check that tvPackageName reads "Paket 5GB, Paket 1GB", in cart order and joined with the default separator. After that the balance check becomes a plain equality against 5000, since the receipt should only appear once payment is done. A comment also notes that the balance is the cart's starting payment method. Still to look at: the navigation graph needs the receipt destination and its arguments, and the paying pages must pass the cart along.